The order-list fragments choose which agent order status to show through a method called dismissDialog(). The name says nothing about what it does, and it reads like a dialog action. Anyone extending or reading the list is misled by it. The method should be renamed to describe the status it supplies, with no change in behaviour.

In TabOrderListFragment, dismissDialog() returns the stored tab field. loadOrders() switches on that method, and the reload path passes it into setTab after resetting page to 1. TabOrderPaidFragment overrides it to return 2, and TabOrderPendingFragment overrides it to return 1. That is how each subclass fixes the status it fetches, whatever tab holds. The method is really the status hook, so I rename it getOrderStatus() everywhere. Adding a second method and delegating would leave the misleading name in place and risk overrides landing on the wrong one.

The base class and both subclasses have to change together. If an @Override is missed, that file fails to compile instead of quietly falling back to the base value. The class Javadoc and the comment in setTab also name the method, so they need updating too. I still need to search the project for other callers or overrides of dismissDialog(). An unrelated method with that name elsewhere, probably a real dialog helper, must be left alone. A test should pin down the existing behaviour: for the paid fragment, loadOrders calls fetchAgentOrders with status 2, and for the pending fragment with status 1.